Pointing at an item with the mouse does not give it the keyboard focus, so keys act on some other item, not on the one being pointed at or clicked. Hovering over an item should move the keyboard focus to it, so that keyboard input follows the mouse.

ItemEventListener is the shared listener base for item events. It already reacts to focusGained, which is what makes the learning-points rows highlight and scroll to the item, but it gives no focus on mouse entry or motion. So after the user points at or clicks an item, key events still go to whatever held the focus before. I add mouseEntered to the base, which calls widget.requestFocus() when the widget is focusable and does not already have the focus. That guard keeps repeated events from requesting the focus again. mouseMoved delegates to mouseEntered, so the focus also comes back while the pointer moves inside an item after focus has left it.

Subclasses that override these methods, such as the hotspot listener, call super first and so keep this behaviour. The doc comment says subclasses first check allowFocusFromEvent; those overrides probably need a look. A test should pin down that a mouse enter, or a move, on a focusable item leaves it holding the focus, so that a key released next acts on that item.